The generated analytics metadata builders still call the old `forEvent` entry point on `AnalyticsEventLogger`. The monitoring API now expects callers to use `forKey`. Every builder, including `NetworkMetadata`, should report "analytics_event_creation_failed" through the current API, so these files build and failure reporting keeps working.

In `NetworkMetadata`'s builder, when required properties are missing, the code builds a `NullPointerException` naming them. It reports the same message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)` and then throws. The comment stresses that the report happens before the throw, so the failure is recorded even if a caller catches the exception. The lookup name is what is out of date: the monitoring side is keyed now, so I switch to `forKey` with the same key string. I keep `.error(...)` and the message text exactly as they are, and the report still comes before the throw.

The same rename has to go into every sibling generated model. Some of them use `.report(...)`, which I move to `.error(...)`. The others keep `.log(...)`, except `NotificationSettingsMetadata`, which already uses `.error(...)` and keeps it. I also add `import monitoring.Monitor`, probably to keep the generated headers uniform. Nothing in this builder calls it, so I should check whether that import triggers unused-import warnings. A test should build the model with a property left null. It should assert that a `NullPointerException` with the "... is null!" message is thrown, and that one error is recorded under "analytics_event_creation_failed".